The login screens' entrance-animation helpers use local names that read badly: a misspelled "trannslateAnimation" and an "alphaAnimation2" with a stray number suffix, though there is no first alpha animation. In the sex-selection fragment the same names appear in two sibling methods. These names make the code harder to search and read, and they get copied from one login fragment to the next. The task is to clean up these names while keeping every animation's behaviour exactly as it is now: durations, offsets, alpha range and ordering.

In LoginFragmentSex there are two methods that build an AnimationSet for a staggered entrance. One uses a duration of i * 250 + 300 and translates from 3.0f of the view's own height down to 0. The other uses i * 400 + 300 and translates from 1.0f. Each one adds an AlphaAnimation from 0.1f to 1.0f and then returns the set. The locals in both are called trannslateAnimation and alphaAnimation2. The first is a typo. The second suggests a first alpha animation that does not exist. Neither name affects behaviour, but both are misleading, and they have probably spread by copy-paste. LoginFragmentComplete has the identical block.

The fix is a pure rename to translateAnimation and alphaAnimation inside each method. I considered folding the two near-identical methods into one helper that takes the step and the start offset. That would change structure and widen the review, so I keep this to names only. Because the variables are method-local, the rename cannot collide with fields or other methods. I still need to check that neither method already declares another local with these names. The order of addAnimation calls stays translate-then-alpha, and the durations, offsets and shareInterpolator=true on the AnimationSet stay untouched.

Other places need the same cleanup. LoginFragmentComplete gets the identical rename. In AccountHelper, a local variable is named LoginIMEIConfig, which shadows its own type, so I rename it to savedConfig. The null, empty and equality checks on getMlId() keep the same logic. There is no behaviour to test beyond confirming that the code compiles and the entrance animations look unchanged. If a test exists, it should assert that the returned set contains two animations with the expected durations for a given i.